When FeatureClaw initializes SpUtil, it names the shared-preferences file with the inline literal "shared_preferences_ai". This base name should live in one shared place. Then anything else that opens the same preferences file resolves the same name and cannot drift out of sync with this call.

Right now FeatureClaw passes the hard-coded string "shared_preferences_ai" to ClawAuthManager.getPreferencesName, and SpUtil is initialized with the result. The name depends on the host auth. The comment notes that auth is locked once mContext is set, so the resolved name is already final at this point. The weak spot is only the literal. If another piece of code ever needs the same base name and types it again, a typo or a later rename in one place would quietly split preferences across two files.

I'll add a SHARED_PREFERENCES_NAME constant to SpConstant, keeping the same "shared_preferences_ai" value, and import it here. Putting it in SpConstant rather than the general Constant class keeps it next to the other preference keys. The value must stay identical, or existing installs would lose their stored settings. I also need to check the project for other copies of the literal and point them at the constant. A test only has to assert that the resolved preferences name is unchanged.